The listen boot module still refers to two A/B experiment classes by names that the abtest package no longer provides, so the module probably no longer builds. At both startup points where experiment plans are fetched, it should call the current experiment classes. Every plan must still be fetched in the same order, so the experiments behave exactly as before.

ListenBootModule has two callback bodies that fetch experiment plans in a fixed sequence. Each one calls NewListenExperiment, LaunchPlanExperiment.INSTANCE, NewFlowExperiment, NewOldExperiment, NewFlagExperiment and NewPlanExperiment, in that order. The classes in the abtest package have probably been renamed as part of a wider cleanup. Other files in the same change move the snapshot activity to a new package and switch the settings item to a new base class. The replacements for NewOldExperiment and NewPlanExperiment are UtdbzExperiment and HmsypExperiment. What those new names stand for is unclear, but they are the names the package now exposes. Java has no import aliasing, so I can't keep the old identifiers. I have to update the imports and every call site.

I swap each import in place, leaving the other abtest imports alone. I change the fetchPlan calls in both callbacks, keeping each one in its original position so the fetch order does not change. It's easy to fix only one of the two callbacks, so I check both. I also want to search the rest of the project for other references to the old names; I haven't checked those yet. The main check is that the module compiles. Beyond that, a test or careful review should confirm that both startup paths call fetchPlan on the renamed classes with the same context, in the same order as before.